The change-details screen binding does not agree with its implementation about what its included sub-layouts are. The abstract base declares the header, footer, left and right status, and reviewers includes with one set of binding types. The implementation hands it differently typed objects for those same slots. The result is a build that will not type-check, and a risk of class-cast failures when the screen inflates. I want the base binding's public include fields and its constructor to use the same binding types that the rest of the module uses for these includes. Callers should get correctly typed access to each included layout.

Today the abstract ChangeDetailsBinding exposes headerInclude as ChangeHeaderBinding, footerInclude as EmptyStateBinding, both status includes as ChangeStatusBinding, and reviewersInclude as ReviewersBinding. Its protected constructor takes the same types in the same order. The implementation's super call passes ChangeInfoBinding, EmptyStateBinding, two ListWithHeaderBinding and PatchSetInfoBinding, cast from the bindings array, into those parameters. Those types don't match, so the two halves can't both be right.

The rest of the module is moving to one set of include types. The header becomes ChangeDetailsBinding3, the footer EmptyStateBinding2, both status includes ChangeDetailsBinding8, and reviewers ChangeDetailsBinding5. RecyclerEmptyStateBinding switches its empty-state include to EmptyStateBinding2, and ChangeDetailsItemBinding now extends ChangeDetailsBinding8. The numbered names are unclear, but they are the types every consumer agrees on. So I'll retype the five fields and the matching constructor parameters to exactly those classes. I'll leave attachmentDropView, toastView, scrollView, refreshLayout and progressInclude as they are. Keeping parameter order identical matters, because the implementation passes arguments positionally and two adjacent parameters now share a type. Renaming the fields instead would break every caller that reads headerInclude and the others.

The implementation has to be updated alongside so its casts in the super call line up with the new parameter types. One thing still needs a look. In onFieldChange, the listener names and casts don't obviously follow the field order: case 3 is footer but casts to the header type, and case 5 is the right status but casts to the empty-state type. I should also check which local field id each include is registered under. If that mapping is wrong, a change notification will throw a ClassCastException or mark the wrong dirty bit. Anything else that still refers to ChangeHeaderBinding, ChangeStatusBinding or ReviewersBinding through these fields probably needs its import or type updated too.

A test should inflate the change-details layout through the implementation. It should assert that each of the five include fields is non-null and an instance of its declared type, with leftStatusInclude and rightStatusInclude being distinct objects. It should also trigger a change on each include and check that the parent binding reacts without a cast failure.